Several names in the game configuration code say something other than what the code does. The weak reference field is named for the app but holds the board skin. The check called "supported" is really true only when no side has a legal move left. This misleads anyone reading the playability, rating and result-dialog logic. Names should match behaviour, with no change in how games behave.

In GameConfig, appRef is filled from App.getInstance().getBoardSkin(), and ReversiGame casts it to BoardSkin, so I'm renaming it skinRef. isSupported() returns true in the base class. RatedGame overrides it to return false as soon as isForced(i) is true for any side from 1 to sideCount. ReversiGame's isForced returns true when the side has any legal move, so "forced" reads backwards. Together they answer one question: has the game reached its result? I'm renaming them hasResult() and canMove(). I'm choosing names over inverting the logic to fit the old names, because inverting would touch every caller's boolean sense and risk real behaviour changes.

The callers have to follow: isPlayable(), computeRating(), the RatingDialog check that picks getPlayerMask(), and the RatedGame override and its doc comments. Any other RatedGame subclass that overrides isForced probably needs the same rename, and that still needs a look, since a missed override without @Override would silently fall back to the base. Tests should pin that behaviour is unchanged. The base hasResult() should return true. RatedGame's version should return false whenever some side can move and true when none can. isPlayable() and computeRating() should give the same results as before.